In the RGB light GL settings screen, moving the speed slider or picking a border type does nothing to the saved config. The stored effect keeps its old cycle time and has no border type. The chosen speed and border style should be written out with the other options, so the effect uses what the user picked.

Right now the save path builds configMap from the UI state: colors, borderWidth, topRadius, bottomRadius, enableBreath and the rest. Then it walks the effects array and copies those same keys into the matching rgbLightgl element. cycleTime and borderType are never put into configMap, so they never reach objElement. Any cycleTime already in the file stays as it was, and borderType is never written. The fix is to put the cycleTime and borderType fields into configMap next to borderWidth and copy them into objElement in the same loop. I'm keeping the existing pattern rather than writing to the element directly, so both steps stay in sync. I still need to check that the speed seek bar and the border type recycler actually update those fields, and how slider progress maps to milliseconds.

The test should set speedSeekBar and click a borderTypeRecycler item. It should then assert the saved cycleTime, expecting 2000 at progress 80 instead of the stale 900, and borderType 2. It should also confirm that unrelated keys like "keep" and the other effects stay the same.